The activity hands out its game screen as the platform-specific bridge type, and its code calls many operations on that screen: audio, login and logout, the six feature toggles, saving and clearing user info, settings, purchases, Facebook, and so on. The shared game class does not declare most of these, so the calls have nothing common to resolve against. Separately, applyServerInfo has an empty body, so sound, music, language and the timestamps sent by the server are thrown away. The shared game class should declare these operations with harmless defaults that the platform layer can override, and server info should be persisted.

Right now ClashGame's applyServerInfo takes effects, music, language and four timestamps (syncTime, saveTime, loginTime, purchaseTime) and does nothing with them. Whatever the server reports is lost once the method returns. ClashGame also has no declarations for the platform operations that the Android side needs: playing effects and music tracks, stopping audio, the enable and disable pairs for six toggles, login, logout and restart requests, the save, load and clear routines for user info, hero type, battle state and shop state, and the purchase and Facebook requests.

The need comes from the activity. getGameScreen is changing its return type from GameBase to PlatformBridge, which I take to be the Android subclass of ClashGame. Code that reaches the screen, in the activity and probably in shared code that holds a ClashGame reference, has to be able to call these operations without knowing the concrete type. So I declare them on ClashGame as hooks with empty bodies, and the boolean ones return false by default. PlatformBridge overrides the ones it actually implements. I prefer this to making them abstract because any other ClashGame subclass, and any test double, still compiles and simply does nothing when a hook fires.

For applyServerInfo the natural fix is to route it into the new saveSettings hook, so the platform layer decides how to store the values. The parameter names do not line up. saveSettings is declared as (sound, music, language, attackTime, purchaseTime, defenseTime, loginTime), and applyServerInfo passes effects, music, language, syncTime, saveTime, loginTime, purchaseTime in that order. Java binds by position, so the fourth through seventh arguments reach parameters with different names. Before finishing I need to check PlatformBridge's override of saveSettings, and of loadSettings on the reading side, to confirm which slot each timestamp actually ends up in.

I also add a group of short wrappers that give call sites the names they expect. copyToPrefs, copyToSdcard, clearPrefsUser, clearSdcardUser and clearUserFiles forward to the matching hooks. isUserInPrefs returns saveEnabled. checkUser delegates to isCurrentUser. isBattleRunning is true only when battleStarted is set and battleEnded is not. setCurrentHero calls setCurrentVillage. getScreenHub, getAssets and getGraphicsQuality return getScreenManager, getVillageView and getQuality. These rely on fields and methods that probably already exist elsewhere in ClashGame, and I have to confirm each one resolves with a compatible type. getAssets declares AssetCache while delegating to getVillageView, and getScreenHub declares ScreenHub while delegating to getScreenManager, so those two especially need a look.

Beyond ClashGame, PlatformBridge's overrides must match these signatures exactly. That includes saveShopState taking a boolean array and an int, and onHeroSelected and setCurrentHero taking HeroType. Otherwise an intended override silently becomes an overload and the empty default runs instead. Putting @Override on PlatformBridge's methods would catch that. Callers that used the GameBase result of getGameScreen need to be checked against the new type.

A test should check that applyServerInfo reaches saveSettings with all seven values in the expected positions, using a subclass that records the arguments. It should check that on the base class the boolean hooks return false and the void hooks do nothing. It should check that isBattleRunning is false before the battle starts, true while it runs, and false once battleEnded is set. Finally, each forwarding wrapper should call through to its target, which a recording subclass can confirm for the hook-backed ones.